The user-identity service implementation no longer builds. The query DTO for team users' stores now lives in a front-facing package, and the service contract now expects a paged lookup of salesmen who are not in any team. The class needs to compile against both again.

Today UserZytIdentityServiceImpl imports TeamUserStoreQry from com.garneno.zhcai.user.team.dto. That type appears to have moved to com.garneno.zhcai.user.front.team.dto, and sibling service implementations are being repointed to front packages the same way. So the fix for the import is to point it at the new package and change nothing else. The service interface probably also declares a new method, getNotTeamSalesmanList, which takes a PageDTO of TeamUserQueryQry and returns a Page of TeamUserCO. This class does not implement it, so it fails to compile.

No mapper query for that lookup exists here yet. I would rather not invent SQL or return an empty page, because an empty page would look like a real "no results" answer. Instead the override throws UnsupportedOperationException, the same way the other services mark their unimplemented queries. The existing paging method stays as it is, including its int truncation and its failure when page or size is null. A test should confirm that the class compiles and wires against the moved DTO, and that calling the new method raises UnsupportedOperationException instead of returning data.